The download listener in the browser still sends download analytics through the old session object, which tracks a typed event enum. Analytics now go through a string-based tracking client. Download requests should be reported through that client the same way as the video-found dialog, so events stay consistent.

Right now DownloadStartListener reads viewModel.analytics.session as an ImageDecoder2 and, if it is present, calls track(EventType.DownloadRequest). The session field now holds an AppTrackingClient. Elsewhere that client is to be used with a string event name and two trailing nulls, as VideoFoundCoroutine will do with "video_found_dialog_opened". So I am switching the local type and sending "download_request" with null, null. I keep the null check, so with no session the event is dropped as before. The separate AnalyticsTracker2.launchIfAllowed path with DownloadRequestEvent stays as it is.

The owner's tabManager field and the scope helper have also changed type. The local becomes TabManager, and the scope now comes from ITypeaheadRepository.viewModelScope as an lm1, an unclear name I just have to match. I still need to confirm that createStateFlowDefault accepts that scope type. A test should check that a download with a present session records exactly "download_request" with null arguments, that a null session does not crash, and that errorMessage still receives the request.